The generated database implementation refers to several helpers through placeholder names in the `unnamed` package: `ClassRefs`, `Lazy`, `LazyFactory`, `Intrinsics` and `ListFactory`. They do not correspond to the Kotlin standard library classes this generated Room-style code is meant to run against. As a result the file is hard to read, hard to check against the rest of the project, and probably won't link against the real runtime. The file should refer to the standard Kotlin runtime classes so that lazy DAO creation, type-converter class keys and schema list values behave as the framework expects.

The class extends `OdooDatabase` and does three things that depend on Kotlin runtime helpers. Its DAO getters are backed by six `Lazy` fields built with `LazyFactory.lazy`, so each DAO is created on first access and then reused. `getRequiredTypeConverterClasses` fills a `LinkedHashMap` keyed by `ClassRefs.of(SomeDao.class)`. Schema validation builds `TableSchema.ForeignKey` and `TableSchema.Index` entries from `ListFactory.listOf(...)`. All of these names come from the `unnamed` package, as does `Intrinsics`.

These should be the Kotlin runtime's own types. The map returned by `getRequiredTypeConverterClasses` is keyed by Kotlin class objects, so the correct call is `Reflection.getOrCreateKotlinClass`. Lazy delegation is `kotlin.Lazy` created through `LazyKt.lazy`. Single-element lists come from `CollectionsKt.listOf`, and null checks belong to `kotlin.jvm.internal.Intrinsics`. Other files in the project are being moved to the same runtime names: `CollectionsKt.listOf`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter` already appear in them. Keeping this file on the placeholders would leave it as the odd one out.

I could add thin adapter classes named `ClassRefs`, `LazyFactory` and `ListFactory` that forward to the Kotlin runtime. That would keep the call sites untouched, but it adds a layer nobody needs and hides what the framework actually consumes. Pointing the imports and calls straight at `kotlin.*` is smaller and clearer. So I am rewriting only the imports and call sites: the lambdas passed to `lazy`, the class literals and `getConverters()` values in the six converter map entries, and the string arguments to `listOf` all stay as they are. The imports for the DAO contracts and `SqlConnection`, `SqlUtil` and `TableSchema` remain in `unnamed`.

The `version` foreign key and the `printer_template` index need care. Their comments stress that the foreign key must describe the constraint at 115 exactly, with parent table, both CASCADE actions and column lists in order. The index is non-unique, so the flag stays false. Replacing the list factory must not reorder or alter those lists. With a single element each, `CollectionsKt.listOf` gives the same contents. The map stays a `LinkedHashMap`, so insertion order of the converter entries is preserved.

Elsewhere, any other reference in this file to the old `unnamed` helpers still needs a look. I should also check whether the `Intrinsics` import is actually used in the parts I'm not editing, and whether `unnamed.ClassRefs`, `LazyFactory` and `ListFactory` become dead once every file has moved over. `OdooDatabase` and the DAO companions' `getConverters()` probably already expect Kotlin class keys, but that is worth confirming.

For tests, I want to open the database against a fresh schema and against one matching the declared `version` and `printer_template` tables, and check that validation passes. A mismatch in the foreign key or index lists would fail validation on every open, so that open is the key check. I also want to assert that calling a DAO getter twice returns the same instance. Finally, `getRequiredTypeConverterClasses` should contain six entries keyed by the expected Kotlin classes.